When a rider ends a ride while the vehicle stands inside a paid parking zone shown on the map, the ride simply ends. The rider never learns that parking there may cost extra. Ending a ride in such a zone should first warn about paid parking. Closing the warning should keep the ride going, and confirming should end it as usual.

At the moment `endRide` in the vehicle card view model hands straight off to `onEndRideButtonClick`. The view model already has a `paidParkingWarning` state. Its result handler only clears it, so nothing raises the warning and confirming it does nothing. My plan is for `endRide` to look up the vehicle's position among the home's vehicles. It then checks whether that position falls inside any `PaidParkingZone` polygon among the home's filtered zones. If so, it sets the warning and stops; otherwise it ends the ride directly. I use the filtered zones, the ones the map shows, rather than some other zone source so the warning matches what the rider sees. In the result handler I read the vehicle id before clearing it. I end the ride only for a positive result with a non-null id. A missing position means no warning.

The UI test has to exercise this against the fake back end, so its zone data needs to be reachable from the test. I expose it through a new system property next to users and sharing. The test turns the first zone into a paid one and removes its working hours. Those hours probably gate whether the zone counts as active, which still needs a check. The test then pins down three things: the warning appears on End ride, Close dismisses it without ending, and Confirm ends the ride. The zone is restored in a finally block.